The store's init-completion signal uses an opaque one-shot type, `x8.OneTimeCompletion`, with a method named `U()`. Callers must cast to it and call that unclear method before they can wait for initialisation. Waiting for a store's first successful read should use the standard coroutine primitive, so callers can simply await it.

Today `StoreInitTask.completion` is an `x8.OneTimeCompletion`, and it is unclear what that type is. `runIfNeeded` holds the mutex, reloads when the completion isn't done yet or the state is `Failure`, and completes the signal once the state is `StoreData`. Consumers such as `StoreFlowLambda.invokeSuspend` have to cast it and call `U()` to suspend until it is done. Swapping it for `CompletableDeferred<Unit>` keeps the same shape. `isCompleted` still drives the reload check, `complete(Unit)` replaces `complete()`, and waiters call `await()`, which needs no cast. I'm not wrapping it in a custom suspend function, because the deferred already gives one-shot completion and idempotent `complete`.

One edge case: completing twice is harmless, because `complete` returns false the second time. That matters when a later `Failure` triggers another reload that succeeds. The other call sites of `U()` and of the cast probably need updating too. A test should check that `await()` stays suspended while the state is `Failure`, resumes after the first `StoreData`, and that a cached failure still causes a reload.